BodyExtractor still depends on the old `Result` wrapper from `com.app.network.result`, while the networking layer now hands out its responses as a different wrapper type. This breaks the build or leaves the Rx chains that use it mismatched. It should map those responses to their bodies, just as before.

Right now BodyExtractor is an RxJava `Function<Result<T>, T>` whose `apply` returns `retrofitResource.body()`. Its only job is to drop the wrapper so that downstream operators see the payload. The response wrapper type has moved to `app.net.response.ApiResponse`, so this class's generic signature no longer matches what upstream produces. Several related mappers are being moved onto the standard `io.reactivex` types and the relocated helpers at the same time.

The change is narrow. I swap the import and the generic parameter, then update the Javadoc. `body()` is probably still the accessor on `ApiResponse`, which is worth confirming. I keep the class as a plain Function rather than inlining a lambda at each call site, because callers reference it by name. Null bodies make the map fail with a NullPointerException, just as they do today. Every `.map(new BodyExtractor<>())` site whose upstream type changes still needs a look. A small test should check that an `ApiResponse` wrapping a value yields exactly that body.